The media-certification screens, such as the letter-of-residence activity, bind their views and click handlers through the generated R2 class. We want that class gone, so the module should build and run without it. Every screen must keep the same view bindings and click handling it has today, referring to the module's ordinary resource ids instead. Otherwise the module's build and its generated-code setup stay tied to a class we want to drop.

Right now this activity imports com.dravator.modle_media_certification.R2. Its @BindView fields (left_btn, title_tv, tv_copy_download_link, iv_official, iv_positive_delete, tv_btn) and its @OnClick list use R2.id values. The onClick body, though, already compares view.getId() against R.id values, so each screen mixes two id classes for the same views. The other activities in the module (AuthInfoActivity, MCertificationActivity, AuthGroupActivity, AuthInfoDetailActivity, AuthPermissionListActivity, RegisterCertificationActivity) follow the same pattern. They all need the same treatment, or the build still depends on R2. I'll drop the R2 import and point every annotation at R.id, leaving the ids themselves and the handler logic alone.

The catch is that annotation values must be compile-time constants. R.id fields only qualify if the module's build produces final resource ids, so the module's build configuration still needs a look, and it probably changes alongside this. The click list also includes tv_official_photo, which has no bound field, so the switch has to cover the annotation even where no @BindView exists. I'd also check any fragments, adapters or views in the module that still reference R2. A test should open LetterOfResidenceActivity and confirm every bound view is non-null. It should also confirm that tapping each of the six ids in the @OnClick list reaches onClick with the matching R.id, with the other screens checked the same way.